The UI context names its panels after the wrong things, so the code is hard to follow. The panel that handles withdrawing and joining tables is called messagePanel. The payment store is called cardPanel, and the loading overlay is called welcomePanel. Each field should be named for what it actually shows, so readers and tests stop being misled.

In WithdrawButton, a timed-out state shows the deposit confirm popup and then raises messagePanel's z-index to 1000. Otherwise it calls messagePanel.updateRange with elapsedTime, startTime, mode 2 and a trailing 1. That panel is really the withdraw/buy-in popup: tests look inside it for "ConfirmWithdrawButton", "Slider" and "AutoWithdrawToggle". The comment saying "the message panel draws above the confirm dialog" describes the name, not the behaviour. I'm renaming the field to withdrawPopup and rewording the comment to match. No arguments or control flow change here.

This is a rename across the UI context, so every reader has to follow. That covers SendTimerCallback, TimedActionCallback and TableClickListener for withdrawPopup and loadingPopup. The three buttons that open the store move from cardPanel to paymentPopup, and tableInput becomes banner. The tests in MoneyJobsTest and PotGamesTest need the same renames. They should still pass unchanged otherwise, which shows that behaviour is the same. Other users of these fields probably exist and still need a look.